The session keeps its own copies of the open camera model, its settings and the load context. These can drift out of step with the application model, which already tracks the active camera and its settings. When they drift, callers that ask the session for the current model, settings, project or load context can get stale or null answers even though the application has a model open. All of these session accessors should report what the application model currently holds, so there is one source of truth.

Right now ActiveSession holds three volatile fields: cameraModel, settings and loadContext. Every static accessor reads one of them straight off INSTANCE. That covers getCameraModel, getCamera, getModel, getSettings, getCurrentSettings, getElementSettings, getCurrentProfile and getLoadContext, and the instance method getProject reads the settings field too. AppContext3 already knows the active camera through getCamera and its settings through getActiveSettings. So the session is a second copy of that state, and it is only right if something keeps pushing updates into it. If that push is missed, the session serves stale values.

My plan is to remove those three fields and make the accessors delegate. getCameraModel returns AppContext3.getInstance().getCamera(), getSettings returns getActiveSettings(), and the aliases call those two. For the load context, I am choosing to take it from the current settings through ElementSettings.getLoadContext() instead of keeping a field for it. That way it always matches the settings in use, and it comes back as null when there are no settings, just as getProject does. Keeping the fields and syncing them on every change would carry the same drift risk I am trying to remove.

Anything that used to assign these fields will stop compiling. That code probably sits inside this class, and it needs a look so the assignments are dropped or sent to AppContext3. The other fields, such as active, current and document, stay as they are. A test should switch the active model in AppContext3 and then check that getCameraModel, getSettings, getProject and getLoadContext all reflect the new model right away. It should also check that all of them return null when no model is active.